In the in-chat consultation screen, the status tip that appears when a doctor replies during an ongoing consultation (status "12") always shows both the remaining time and the reply count. The time appears as a raw number of seconds, not a readable clock. Consultations limited only by replies, or only by time, should show just the part that applies. The time should read as hours:minutes:seconds.

Separately, the consultation countdowns keep the length they were first started with instead of the latest remaining time. They also keep running after the screen is closed.

When a message from the current target arrives while referralStatus is "12", the handler increments count. It then sets tvStatusImg to the referral_im_end_time string, followed by the raw time value and "(count/totalCount)". time is probably a seconds value kept up to date by the running countdown, so users see something like an unformatted integer. imConfig already carries getIsLimitService() and getIsLimitReply(), but the tip ignores them. So a consultation with no time limit still shows a meaningless remaining time, and one with no reply limit still shows a count.

My plan is to branch on imConfig. If isLimitService is 0, show only the count. Otherwise, if isLimitReply is 0, show only the end-time label with DateUtils.secondToTime(time). In every other case, including imConfig being null, show both, keeping the current layout but with the formatted time. Falling back to both when imConfig is null keeps the fuller output rather than hiding information. One thing still needs a look: when both flags are 0, the first branch wins and the count is shown. I should confirm that matches what the server sends for unlimited orders.

The timers in startCountTime only build a CountDownTimer when the field is null, and the cancel helpers call cancel() but keep the object. The existing comments say this outright: later calls restart the same timer, so its length stays the totalTime of the first call. A remaining time refreshed from the server is therefore ignored on every restart. I could keep the objects and add a way to change their duration, but CountDownTimer fixes its duration at construction. Rebuilding is the straightforward fix.

For the "11" and "10" states, I'll call the matching cancel helper first and make cancelCountTime and cancelCountTimeWait set the field to null. The existing null check then always builds a fresh timer from the current totalTime. For "12", I'll call cancelCountTimeIng and then build countDownTimerIng unconditionally. That way the rebuild does not depend on whether that helper clears its field. Calling cancel before building also stops a start from leaving two timers ticking against the same field. onDestroy currently only calls super, so the timers can keep firing and touching views of a dead activity. I'll cancel all three there before super.onDestroy().

Tests should cover the tip text. A "12" order with both limits on, a reply count of 2 out of 20 and a remaining time of 5400 seconds, should show a tip matching the end-time label, an hh:mm:ss time and "(3/20)" after one doctor message. With isLimitService 0, the tip should be exactly "(3/20)", with no time. A further check worth having: restarting a state's countdown with a new totalTime should use the new length.